On the settings screen, pausing and resuming can leave the class grid showing more than one "ADD" tile. This happens when the profile response lacks part of the user/opted-subject chain. After each resume the grid should show exactly one "ADD" tile, whatever the state of the profile data.

In SettingsActivity, optedSubject is reassigned from updateResponse.response.users.optedSubjects inside a try block. If any link in that chain is null, the exception is swallowed and optedSubject keeps whatever it held before. The code further on appends an "ADD" tile to the list after saving it. So the retained list still carries the tile from the previous resume, and another one is added each time. The simplest fix is in the catch branch: strip any entry with id 0 and title "ADD" before the append runs. That way the fallback list is the previous subjects without their tile. I prefer this to resetting optedSubject to empty, because that would throw away the classes the screen already showed. I also prefer it to guarding the append, which would make the tile depend on an earlier state.

The existing test in SettingsActivityTest already pauses and resumes with a config saved in prefs and checks that ivEditClass is shown. I'll extend it to assert that the gridView adapter's itemCount is 1 after the resume. That pins down that exactly one ADD tile exists in that scenario. The comment above the try also needs rewording to describe the new behaviour.